The fans list goes wrong after the user has loaded a second page. Returning to the screen, or following or unfollowing someone from the list, reloads with whatever page and mode were last used. That means the last page gets fetched and appended again instead of the list starting over from page 1. When a request fails outright, for example with no network, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the next pull skips a page. The list should reload cleanly from the top, and a failed pull should end so it can be retried.

Right now onResume and the follow and unfollow success callbacks all call inData() directly. They never touch pagerIndex or loadType. So if the last action was a load-more, the next reload asks for that same page again in load-more mode and appends duplicates. The existing doc comment on onResume already admits this. The onFailure callback only dismisses the dialog and reports the error. It never calls finishRefresh or finishLoadmore on smartRefreshLayout, so the header or footer keeps spinning. The load-more handler has probably already bumped pagerIndex before the request, so that increment is never undone either.

I'll set pagerIndex = 1 and loadType = LOAD_REFRESH right before each of these three inData() calls. That way every reload goes down the refresh path and replaces the list. I'm choosing this over a separate reload helper because the same two assignments fit in place and match what I'm doing in the help and address screens. In onFailure I'll branch on loadType. For a refresh I call finishRefresh(false). Otherwise I call finishLoadmore(false), and I decrement pagerIndex only when loadType is LOAD_LOADMORE. That guard leaves any other mode's index alone, and it means a retry requests the same page again rather than skipping one.

The test should cover a list with more than one page. With 11 fans, pull up to get 11 rows, then pause and resume, and expect exactly 10. Do the same after a follow from the list. Then fail requests, pull up, expect the network-failure toast, go back online, and check that another pull up reaches 11 again. That last step proves both that the footer finished and that the page index was rolled back.